Several Robolectric test classes each copy the same launcher start-up routine and the same tap-the-nearest-clickable-parent helper. Their copies are already drifting apart. The tests need one shared way to start the app as a new device with location allowed, and one shared way to tap. Any `find` lookup on a view that is not there yet should come back empty and not crash.

Today HomeFeedTest, CarWashTabTest and MenuTest each do the same start-up on their own. They set ANDROID_ID to a device string, grant ACCESS_FINE_LOCATION, build SplashActivity from the launch intent, wait for the next started activity, then build MainActivity from that intent. HomeFeedTest also holds its own `await` and `tap`. CarWashTabTest uses a `click` helper. MenuTest's copy does not call `Backend.start()` inline, and it probably relies on its class setup for that. SplashActivityTest already has `await` and `find`, so I put a static `started(device)` and `tap` there. The other classes import them, and their own copies and imports go away. `started` calls `Backend.start()` itself. I still need to check that calling it more than once, for example on top of MenuTest's class setup, does no harm.

Callers pass `main.findViewById(...)` straight into `find` from inside `await`. Before the fragment inflates, that lookup can return null. So `find` now returns null for a null view, and `await` keeps polling instead of throwing. `tap` climbs to the nearest clickable ancestor, as the HomeFeedTest copy did. The existing tests are the check: the home feed, car wash and menu flows should all still pass when they go through the shared helpers.